The assignment detail screen shows the assignment's load state and its assignees, but never its title, so the app bar stays blank. The screen should show the loaded assignment's title in the app bar. The assignees list should keep working as it does now. An app-side assignment should also be readable by the assignment screens, so one object can serve both instead of two parallel models.

Today AssignmentCollectLambda collects the shared flow and rebuilds AssignmentDetailUiState itself inside uiState.update. In mode 0 it casts the value to I9.Event (an unclear name) and keeps the old assignees. In mode 1 it pulls relations out of a FeedEntry whose data is a person.ItemModel, or falls back to an empty list. Nothing in that path puts a title into the state. Adding title handling to both inline branches would duplicate state-building that AssignmentStateCollector already owns. So I hand both modes to AssignmentStateCollector(viewModel, mode). Mode 0 passes the flow straight through. Mode 1 first maps each value to the ItemModel's relations. I still need to check how that collector fills the title from the load state.

One edge case matters here. The map now yields null when the entry isn't a FeedEntry carrying an ItemModel, where the old code substituted an empty list. The collector probably has to treat null as "no assignees", and I should confirm that. For the single-object goal, app.person.AssignmentModel stops being a data class and extends person.ItemModel, with guid as uid and the same title. person.ItemModel therefore becomes open. AssignmentModel also needs hand-written copy, equals, hashCode and getTitle so existing callers keep working. Tests should cover four things: the title reaching the state in mode 0, and relations reaching it in mode 1. A non-matching entry should still give an empty assignee list. AssignmentModel's equality and copy should behave as before.